The subscription helpers in app.reactive are typed against unclear single-letter types such as y6.f_2, cb.b_2 and g_2, not the real Reactive Streams and RxJava types. Because of this they cannot be used directly with standard Subscribers or as fusable queue subscriptions. The classes should be typed against the standard interfaces and should satisfy the full queue-subscription contract, so that callers can plug them into ordinary RxJava pipelines.

ScalarSubscription currently extends AtomicInteger and implements y6.f_2. It holds a cb.b_2 downstream and validates requests through g_2.validate. The behaviour itself is sound. A valid request that wins the CAS from 0 to 1 emits the value once. onComplete is skipped if state 2 (cancelled) was set during onNext. offer throws. The trouble is only the types. I'm switching the interface to io.reactivex.internal.fuseable.QueueSubscription, the field and constructor to org.reactivestreams.Subscriber, and the validation to SubscriptionHelper.validate. The alternative would be adapters around the old types, but that would keep the unclear names alive, so I'm retyping the class directly.

QueueSubscription comes from RxJava's SimpleQueue, which also declares a two-argument offer(T, T). ScalarSubscription must therefore gain that method. Like the single-argument offer, it should throw UnsupportedOperationException with the same "Should not be called!" message. AbstractIntegerSubscription and AbstractLongSubscription need the same treatment. SingleValueSubscription and SubscriptionArbiter need their Subscriber, Subscription, SubscriptionHelper and BackpressureHelper types switched the same way. Tests should check a few things. A single request of n > 0 yields exactly one onNext and one onComplete. An invalid or repeated request emits nothing. Cancelling inside onNext suppresses onComplete. Both offer overloads throw.